The back button in the owner login step calls the activity that was stored statically when the fragment was created. If a different activity instance hosts the fragment, for example after it is recreated, back goes to the wrong or a stale activity. Back should always act on the activity currently hosting the fragment.

Right now `newInstance` stores the `LoginProcessActivity` statically in `classInstance`. The back click handler calls `classInstance.performLoginBackToParentTransition()`, so every owner fragment shares that one stored reference. When the system recreates the activity, that static field can still point at the old instance, and back runs its transition on a dead activity. I'll make the click handler cast `getActivity()` to `LoginProcessActivity` and call the transition on that, because the fragment is always attached to whoever is hosting it. Swapping the static field for an argument would not help, since an activity can't be put in a Bundle.

The existing try/catch still logs any failure, including a null activity if a click somehow lands after detach. I'll also trim the javadoc so it no longer claims a shared back target. Whether `classInstance` is still used elsewhere in the file needs a look. A test should recreate the activity and check that back triggers the transition on the new instance.